The retag dialog in the download provider, like the other download screens, cannot be built or exercised against the module's real resources and the real Material Dialogs library. It looks up layouts, ids, strings and drawables through a resource holder instead of the module's generated resources, and it builds its dialog through a wrapper whose methods have unclear names. As a result the screens cannot be driven in Robolectric tests. Separately, the cover thumbnail path is only correct when the stored save path ends with a separator. The dialog should use the standard resources and dialog library, and it should find the file whatever form the save path takes.

Today `DownloadRetagDialog` inflates `layout_download_dialog_two` and looks up every child view through `AppResources.layout`, `AppResources.id`, `AppResources.string` and `AppResources.drawable`. It imports `MaterialDialog` from `com.braranor.dialog`. Its `showDialog` chains `new MaterialDialog.a(activity).a(dialogView, false).b(true).b()`. Those names are unclear, and I can only infer what they do from the arguments: a custom view with no scroll wrapping, cancelable set to true, then build. Nothing in the module's generated resource class or in the published library matches these names. So a test that opens the dialog and reaches into its custom view by `R.id` has nothing real to bind to.

The fix for the resources is mechanical. I import the module's own `R` and swap each `AppResources.*` reference for the matching `R.*` one. The field names stay the same: `close`, `network_sign`, `title_edit`, `flow_add_tag_container`, `download_content_root`, `ic_thumbnail_app`, `ic_thumbnail_other`, `download_retag`, `done`, and the rest. For the dialog I move to `com.afollestad.materialdialogs.MaterialDialog`. I spell out the builder chain as `Builder(activity).customView(dialogView, false).cancelable(true).build()`, which keeps the behaviour I read from the old call. I could keep a thin local wrapper around the library instead, but that would bring back the same indirection the tests cannot see through. Calling the library directly also gives tests `getCustomView()` on the dialog returned by `ShadowDialog.getLatestDialog()`.

The thumbnail path has a different cause. `loadCoverThumbnail` receives `getSave_path() + getFile_name()`, and a comment says the save path must end with a separator. Nothing seems to enforce that. A stored path without a trailing slash gives a path like `.../Downloadreport.pdf`, so the APK cover or file-type icon lookup is pointed at a file that does not exist. Building the path with `new java.io.File(savePath, fileName).getPath()` inserts exactly one separator whether or not the save path ends with one. The stale comment can then go. A few edge cases remain. A null save path now yields the bare file name rather than the literal string "null" glued on, which seems better. An empty save path resolves to the file name at the filesystem root, though I doubt stored rows ever look like that; it is probably worth a look at how rows are written.

Other screens need the same treatment or the module will not compile. `DownloadInfoDialog` moves from `AppResources` to `R` and switches to the afollestad `MaterialDialog`. `DownloadFragment` uses differently nested holder names, `AppResources.LayoutIds` and `AppResources.IdRes`, and those map to `R.layout` and `R.id`. It also switches `DialogAction` to the library's. Any remaining users of the old holder or wrapper probably need a look too, along with the build file, so that the library dependency is declared.

Behaviour should otherwise stay as it is. The network sign stays hidden and the info line shows `download_retag`. The right button still reads `done`, the save path row stays gone, and size visibility still depends on `totalBytes <= 0`.

Tests should cover the dialog end to end under Robolectric. One should open the retag dialog and fetch it as the latest dialog, then confirm it is cancelable. It should find `title_edit` in the custom view with the stored file name and check that `btn_right` shows the done string. A second test should store a save path without a trailing separator and check that the thumbnail lookup receives the correctly joined path. That pins the concatenation fix, since the old code would have produced a path missing its separator.